Changing the repeat setting from the today's-quote reminder row saves it to a different alarm. The today's-quote reminder keeps its old repeat, and another reminder's repeat changes without the user asking. The choice should be saved to the today's-quote alarm, the same alarm the picker starts from.

RepeatPickerDialogClickListener opens the repeat picker with the repeat of AlarmServices.todayQuoteAlarm(). It then passes that alarm to AlarmTypeSetter. AlarmTypeSetter's invoke ignores which row it came from and always calls ReminderAlarmSettingFragment.saveMelsaNiaAlarm. So the today's-quote alarm is copied with the new repeat ordinal and saved into the melsaNia slot, overwriting that alarm with today's-quote fields. The comment about a "secondary alarm" hides the mismatch.

ReminderRepeatListener already takes the same fragment and alarm and saves through saveTodayQuoteAlarm, so I'll use it here. I won't make the listener read melsaNiaAlarm instead, because this row is the today's-quote row. AlarmTypeSetter stays as it is for the night-review row, which probably still uses it. Both setters now take RepeatMode, so I'll check that the picker's callback type still fits. A test should pick a repeat here and check two things: the today's-quote alarm gets the new ordinal, and the melsaNia alarm is left unchanged.